The credit-guard success screen ends the bill-pay flow by handing back a bare 873 as the activity result, both when the user taps "get score now" and when they tap Done. That number means "payment completed", but the reader can't tell, and it could drift from the value the rest of the bill-pay flow checks. The screen should report completion with the same shared meaning the flow already uses.

Right now FreeCreditGuardSuccessFragment calls setResult(873) in two places before finishing the activity. One is in the get-score click handler, after it reports the event and fires the WebViewInteruptClient interrupt for credit-guard enrollment. The other is in the done path, after it reports the BillPayEvent. The literal is a magic number. Whoever receives the result probably compares it against ConfirmPaymentAnimation.PAYMENT_COMPLETED. If that constant ever changes, or if 873 isn't actually its value, this screen quietly stops signalling completion and the caller would treat the flow as unfinished. I still need to confirm that PAYMENT_COMPLETED is 873 and is visible from this package, so that behaviour stays the same.

I'll import ConfirmPaymentAnimation and use its constant in both places instead of adding a new local constant. A second copy would just bring the same drift risk back. Nothing else in the two methods changes: the reporting, the interrupt call and finish() keep their order. I'll grep for other bare 873 uses in the billpay package, though that belongs in separate work. A test should check that both the get-score and Done paths finish the activity with a result equal to PAYMENT_COMPLETED.